The live screen's web view loads its player page from an outside video host. In development runs and tests there is no access to outside hosts, so the live page never loads and the screen cannot be exercised. The player page should come from our own backend, with the same room, viewer and token details passed along, so the live screen works wherever the app's server is reachable.

In onCreate-style setup, LiveActivity reads roomId and chatId from the intent. It then points the web view at an external view page, building the query from roomID, a fixed userid, autoLogin=true, the viewer name from SpUtil.getString("user_numbei"), the token from SpUtil.getString("token"), and templatetype=3. Because the host is hard-coded and sits outside our control, the page fails wherever only our backend is reachable. The share dialog has the same problem with its fetched thumbnail, and that file is being moved onto the app's server in the same way.

The fix is to build the address from Constant.BASE_URL and use a live page path on the backend. I keep every query parameter exactly as it is now, so the backend page receives the same inputs the external player did. Using the shared base constant is better than another hard-coded host because it follows whatever environment the app is built against. The backend must actually serve that page, and that still needs a check. I also need to check whether BASE_URL already ends with a slash, since a double slash could break the path. A test should pin down the exact loaded URL for a given room ID and stored name and token, and confirm it starts with the base URL.